The cart checkout test tries to get rid of the user's only address by opening the edit form and tapping 删除. For a sole address the form offers no 删除, so this step cannot work. The test still needs to reach the "no address" state and confirm that 确定 in the "请先添加收货地址" prompt opens the add-address screen.

Right now the test fetches the single address through fetchAddresses. It then builds an AddAddressActivity with add=false, the address and del=false, taps the control labelled 删除, and waits for the activity to finish. When the address is the only one, the form shows no 删除 control, so the tap has nothing to hit and the wait on isFinishing can never pass. The edit form was never the point of this step. What matters is that the checkout check sees no usable address.

I'll skip the UI and remove the address through the data layer. I set the fetched address's status to "DISABLE" and send it with updateAddress through ModBSupport.call, then let pending work run with ModBSupport.later. I'm assuming a disabled address no longer counts when btn_pour_off runs its check; that is worth confirming against how the check filters addresses. The rest stays as it is: tap btn_pour_off, find the dialog with "请先添加收货地址", tap 确定, and assert that the add screen opens. The comment above the step should also say why the form route isn't used.